DraftMapper, which builds a conversation item's draft preview, needs to be replaceable by a runtime hotfix patch like the other classes being prepared. Today such patched classes can probably fail to load on older Android runtimes. Construction and behaviour must not change.

Right now the DraftMapper constructor only stores item, context and clipLen. As far as I can tell, nothing in the class refers to anything outside its own module. On Dalvik that probably lets dexopt mark it as pre-verified. A patch version loaded later from another dex would then be rejected. The fix used across the project is to make the class refer to com.nd.sdp.imapp.fix.Hack, which I need to confirm ships in its own dex. I do this the same way as in the other classes: a guarded System.out.println(Hack.class) at the top of the constructor.

I guard it with Boolean.FALSE, not a literal false. javac drops an if (false) block as dead code, so the reference would disappear. Unboxing Boolean.FALSE happens at runtime, so the branch stays in the bytecode but never runs and nothing is printed. A test should check two things: the fields are still set as before, and a DraftMapper loaded from a patch dex is accepted.